The network failure callbacks in AgentModelImpl name their parameters i, s and s1. Nobody reading the code can tell which string is the error code and which is the message. The log lines and the BaseException construction are hard to check for the right order. I want these callbacks to read clearly, with the behaviour left exactly as it is, and the same cleanup in the other model classes that use this callback.

In AgentModelImpl, three anonymous callbacks override onFailed(int i, String s, String s1): the query proxy, delete proxy and confirmProxyDeliv requests. Each logs "eCode --> " + s + "| msg --> " + s1 and then calls subscriber.onError(new BaseException(s, s1)). So s is clearly treated as the error code and s1 as the message, and i is ignored. Comments elsewhere in the model layer describe the same code-then-message order. I'm renaming the parameters to taskId, errorCode and errorMsg. The names now say what the log labels and the BaseException argument order already assume. The int is probably a request or task identifier, but nothing here uses it, so I should still check that taskId fits how the callback interface defines it.

This is only a rename. Java overrides match on parameter types, not names, so the signature, the log text and the exception arguments all stay the same. AgentReceiptModelImpl, WeightingLoadImpl, BuildBagInfoImpl and AdvanceLoadTaskProcessImpl have the same pattern, so I'll apply the same names there. That includes the null-to-empty-string fallback in AdvanceLoadTaskProcessImpl, which keeps its meaning. Every use of s and s1 in each method body has to be updated, or the code won't compile. No new test is needed. The existing error paths should still produce a BaseException with the same code and message.